The text-option presenter still calls the old page-binding and controller API. The rest of the question pages have moved to the renamed API, so this class no longer matches them and probably does not build. It needs to follow the same API so text-option questions still lay out, submit, give feedback and score the way they do now.

Today the constructor builds its rows in page.binding.layoutRoot. On submit, it returns early if there is no selection or the page is stopped. Otherwise it calls controller.stopPlayback, marks the page stopped and disables submitButton. A correct answer then calls playCorrectSound and scheduleAdvance(true, 4500). A wrong answer calls playWrongSound and scheduleAdvance(false, 5200). The binding and controller have been renamed, and sibling classes already use the new names. ImageOptionsPresenter takes its layout from page.binding.getRoot() as a ConstraintLayout. ChoicePage calls stopRecordingIfNeeded on a correct answer, releaseResources on a wrong one, and then scheduleScore(correct, delay).

I'll copy that mapping exactly rather than invent my own, so all question types go through the same controller entry points. I'll also map stopPlayback to stopAudio. The new method names don't obviously describe playing a result sound, so the controller still needs a look to confirm they give the same feedback. Nothing else in submit changes: the guard, the 4500 and 5200 ms delays, and the 700 ms comment stay. A test should check that each branch calls its own method and then scheduleScore with the right flag and delay, and that submit does nothing when there is no selection or the page is already stopped.